Across the app, the code that looks up views in the variant adapter's ViewHolder, the product grid, and several activities still wraps every findViewById call in an explicit cast. Those casts are now redundant and show up as lint/IDE warnings. They should go, leaving the code cleaner without changing behaviour.

The ViewHolder in VariantArrayAdapter looks up its row container, name field, price field and remove button with findViewById. It casts each result to LinearLayout, MaterialEditText, CurrencyEditText or Button before assigning it to the field. The other adapters and activities in the project do the same. The build probably targets a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why the IDE flags them as noise. The fix is simply to drop the casts. The field types stay as they are, so the inferred type still matches and the call sites keep compiling.

The one thing to watch is lookups whose result is not assigned to a typed field or local. Inference needs a target type, such as an assignment, so a value used inline as the receiver of a call would still need an explicit type. Every spot I touch here assigns straight to a typed variable. Lookups on dialogs and confirm views should probably behave the same way, but that needs a check. Nothing changes at runtime, so no new test is needed. A successful compile and inflation of the variant rows is enough to confirm it.